Blocking a user from the chat room member list misbehaves when it is done more than once in a session. The earlier block's response can replay as soon as the next block starts. It can also be handled more than once. This shows an extra toast, hides the progress indicator too early and may remove the wrong user from the online list. Each block action should react only to its own server response.

Right now, each time BlockUserRequester is invoked, it adds a new observer on fragment.viewModel.setBlockUserObservable. It then calls setBlockUser. The observers build up, so every later response runs every earlier lambda. Each lambda captured its own userBlock, so one response can remove several users. Also, LiveData gives its current value to a new observer straight away. That means the response left over from the previous block fires at once for the new userBlock, before the request has even returned.

I fix both problems without touching the view model. First, I call removeObservers(fragment) so only one handler stays attached. Second, I record the current value before observing and skip the callback when the delivered response is that same instance, compared by reference. I use an explicit Observer object because the whole handler sits behind that check. Comparing by reference keeps a new response that happens to be equal from being ignored. A test should block two users one after the other and check that each toast and each removal happens once, and only after that block's own response.